Every branch of DreamInputClickListener's click switch begins by reading DreamInputFragment.DEFAULT_VALUE into a local defaultValue that nothing uses. Similar dead locals and an unused constant are scattered through related click handlers and fragments. They add noise, draw unused-variable warnings, and make readers hunt for a meaning that isn't there. Behaviour must stay exactly the same.

In the switch on action, each case (0, 1, 2, 3 and default) first declares int defaultValue = DreamInputFragment.DEFAULT_VALUE and then calls NullChecks.checkParameterNotNull(owner, "this$0"). After that each case does its real work: binding checks, starting DreamVipActivity or DreamMoreActivity, the c.a check for history, or clearing the membership flag. None of them reads defaultValue again. The declaration is a plain static read with no side effect, so dropping it in every case changes nothing. I keep the null check in every branch because it can throw, and that is real behaviour.

I could leave a single local before the switch, but since nothing reads it at all, the cleaner fix is to delete all five. The same dead pattern appears in DreamClickHandler, where the reqc/requestCode locals read REQUEST_CODE and are never used, and in MineFragment, whose DEFAULT_VALUE is unused. I clean those up too. Before deleting any constant such as DreamInputFragment.DEFAULT_VALUE, I still need to search the project for other readers. No new test is needed, but the existing click tests should still pass unchanged for every action value, including the default branch.